In the announcement editor, and in the other point screens built the same way, several calls ask the shared app object for the wrong value. Photo previews are sized from the status bar and navigation bar heights, so they come out tiny. Server calls and picture URLs are built from a pending token instead of the server address. Uploads send the push token instead of the user's access token. The account is fetched through a city lookup. Previews should scale to the screen, and requests, picture links and uploads should reach the real server with the logged-in user's credentials.

In this activity, initScreen loads accountData through AccountRepository.getCity(), even though the field is later used for getAccessToken(). Everything else reads SchoolApp too. The stored picture URL, the updateAnnounce call and uploadDataWithIndex all use getPendingToken() as their base. The upload passes getPushToken() as its credential. When a picture is shown, picView is capped at getStatusBarHeight()/5 wide and getNavBarHeight()/5 tall. A status bar is only a few dozen pixels high, so the preview shrinks to almost nothing. The camera-result log line prints the status bar height as well.

The cause is one mistake repeated: each call site picked a SchoolApp or repository accessor whose name does not match what the code needs. The fix is to call the accessor that names the needed value. That means getAccount() for the account record, getTargetUrlBase() for the server base used both for API calls and for building picture URLs, getAccessToken() for upload authorisation, and getScreenWidth()/getScreenHeight() for the preview bounds. I could also clamp the bar heights or hard-code a preview size. That would leave the wrong source in place and still tie image size to system chrome, so I am switching the source instead. The log line should print the screen width, to match what the preview now uses. The nearby comment still talks about bar heights and probably needs a look so it does not mislead.

The same wrong calls appear in IpointNewActivity, IpointGive2Activity and IpointAnnActivity: account lookup, preview bounds, API base and upload token. Those need the same correction, or the screens will behave differently from each other. IpointGive2Activity also gates its NFC hint and reader on isLoggedIn(). That should become isNfcEnabled(), because NFC setup depends on the feature, not just on a session. Other call sites of getPendingToken, getPushToken or getCity probably exist elsewhere and need a search. Before switching, I also need to confirm that getTargetUrlBase() returns a string that a relative picture path can be appended to directly.

Edge cases include editing versus creating an announcement. Both paths go through updateAnnounce under "newAnnounce", so both must carry the new base. Uploads with no network still show the toast and must not change. Tests should check four things. The preview's maximum width and height equal one fifth of the screen dimensions. updateAnnounce and the upload receive the target URL base. The upload carries the access token rather than the push token. A stored picture path loads from base plus path.